The ad SDK setup in SceneAdLauncher takes its channel from a helper whose name gives no hint of what it returns. The same helper also decides the privacy mode. The launcher should read the app's channel through the project's own utilities, so the channel reported to the ad SDK and the privacy-mode decision clearly come from the build's channel. Behaviour should stay the same.

Right now SceneAdLauncher calls AppNameProvider.getValue(application) in two places when it builds the SceneAdParams. One call passes the result to setChannel. The other compares it to "1" to pick privacy mode 1 or 0. The name AppNameProvider suggests an app name, but the value is used as a channel. Nothing else in this class imports it, so I can drop the import. I plan to switch both calls to AppUtils2.getChannel(application) from the base utils package. Using the same getter for both keeps setChannel and the privacy check in step. The alternative is to keep the unclear helper and only rename things locally, but that would leave a second source of channel truth next to the real one.

I still need to check that AppUtils2.getChannel returns exactly what the old helper returned. That includes what happens when no channel is set. If it ever returns null, the .equals("1") call on it would throw, so its fallback matters. A test should confirm that, for a given build channel, setChannel receives that string and privacy mode is 1 only when the channel is "1".